Several dialogs and at least one activity look up their views through a `ViewIds` holder. Some use a standalone `cn.galvito.andpodsop.ViewIds` import and others use `R.ViewIds`, instead of the resource IDs that Android generates. View lookups should use the standard `R.id` references so that they resolve against the generated layout IDs consistently.

Right now ReportDialog imports `cn.galvito.andpodsop.ViewIds` and binds tvCancel, tvSubmit and wpReport with `ViewIds.*` constants. It is unclear what that class holds or whether its values match the IDs the layouts actually define. Other dialogs go through `R.ViewIds.*` instead, so there are two parallel forms for one concept. `R.id` is what the layout XML generates, so referencing it directly means each lookup is tied to the real view ID in the inflated layout. It also removes any chance of a hand-maintained table drifting out of sync.

The fix is to replace each lookup with `R.id.<name>` and drop the `ViewIds` import. The same swap is needed in ShareCodeDialog, HintDialog, PopupNameSettingDialog, DialogForPay, ThemeTypeActivity and probably other callers. After that I still need to check whether `ViewIds` has any remaining users before deciding whether to delete it. Every name used, including wpReport and rv_list, has to exist as an id in the app's resources, or the build fails. A good test opens each dialog and checks that the bound views are non-null, for example that wpReport receives the report_array data.